Turning the phone while a button is being added goes wrong. If the user rotates while the pre-pairing briefing is open (the iTAG flow was checked), or while the Flic pairing dialog is waiting for a button, the system tries to bring that dialog back. The restored dialog has no screen behind it to register the button or report what is found. After a rotation, the app should close these dialogs cleanly, keep the screen usable, and let the user start again from the add-button control. A pairing restarted this way should still store the button under the chosen name.

The briefing and pairing dialogs are DialogFragments that get their caller, a PairingBack listener, through the constructor. When the activity is recreated, the fragment manager rebuilds every dialog through a public no-argument constructor, and these two classes probably lack one. So a rotation most likely ends in an instantiation failure. Even with such a constructor, the rebuilt dialog would have a null listener and nobody to hand a paired button to. The test and rename dialogs already close on rotation and reopen from their cards, and I want the same behaviour here.

The app-side fix is a public empty constructor on DialogButtonBriefing and DialogPairing, plus a check in onResume that dismisses the dialog when listener is null. In the briefing, that check has to come before the window sizing, which calls getDialog().getWindow(). I'm not trying to keep the dialogs alive across rotation. Rebuilding the listener link from saved state would tie the fragment to whatever screen happens to be current. Pairing also has scanning side effects, and a fresh start from the add button handles those more cleanly. One thing still needs a look: DialogPairing's onDestroyView compares type against "TYPE_FLIC". I have to make sure a restored instance, built without a type, can be torn down without failing there.

For the tests, I add a rotation step to both flows. In the Flic pairing test, after the name field appears, I recreate the activity. I wait until no DialogPairing is left and tv_add_btn is visible again, then go back through rl_flic and btn_start. The existing radio step then makes "F2" appear, and the backend must record that name. This covers two things: the restart works, and the old dialog's onDestroyView stopping the scan doesn't spoil the new scan. In the iTAG test, once btn_start is present in the briefing, I rotate and wait for the briefing to be gone and ly_no_buttons to be visible. Then I reopen it through rl_itag and continue to the scan as before.

The existing check, ShadowDialog.getLatestDialog().isShowing() going false, is too weak for this. After recreation, the latest dialog is the one tied to the old window, and it stops showing whatever happens to the restored fragment. The assertion I want is that no fragment of the given class remains. So I write a small helper that walks the activity's support fragment manager and, recursively, every child manager, because these dialogs are probably shown from inside FlicFragment's children. The helper returns true if any fragment is an instance of the class. I also switch the existing rotation checks for DialogTestFlic and DialogRenameFlic to this helper, so all four cases assert the same thing.

There is one isolation issue. Only the smart-tracker test resets the static user cached in TuyaUtils. A user left behind by an earlier test can change how the device cloud is reached in later tests, and recreating the activity makes that leak more likely to matter. I move the reset into setUp so every test starts without a cached user.

Other behaviour changes in FlicFragment go along with this. A Tuya-typed button now reads its battery from the stored button and gets the Tuya drawables, the same as an empty type. Stopping the beacon service now goes through startService instead of a foreground start, since the stopping service never calls startForeground. These need no new assertions in the rotation steps, but the existing Tuya and service tests should keep passing against them.